Tapping the clear icon at the end of the "about" bio field in the edit profile screen does not reliably clear the text. The hit area is wrong whenever the field is not flush with the screen's left edge. It can also crash if the end drawable is absent. Tapping the icon should clear the field wherever the field sits on screen.

Right now onClearTouch compares event.rawX, which is in screen coordinates, against editProfileAboutBioText.right. That value is the view's right edge relative to its parent. The two only agree when the parent starts at screen x = 0, so any offset from padding, margins or a nested layout shifts the hit zone. The code also reads compoundDrawables[2] without a check. If no end drawable is set at that moment, that slot is probably null and the .bounds access throws.

I'll use event.x, which is already local to the view, and compare it against the view's own width minus the drawable's width. That keeps everything in one coordinate space and needs no location lookup. I'm keeping the existing ACTION_UP check and the "x >= threshold" comparison, and I'll update the comment to match. When the drawable is missing the listener returns false, so the touch goes through normally. A test should check that a release at width minus icon width clears the text, that one just left of that point doesn't, and that a null end drawable causes no crash.